Several problems on the pluviometer screen need fixing. Switching between view and edit mode shows the save, location, edit and delete menu items even to users who may not have those options. When an operation fails with an exception, the user only sees a misleading "required field" error on the name field. Starting location updates again can leave earlier updates running. And when the third location fix is worse than the previous one, the screen keeps the bad coordinates, and neither updates the map nor picks the nearest pluviometer. Each of these should behave correctly.

The view/edit toggle sets the visibility of `menu_pluviometro_salvar`, `menu_pluviometro_localizacao`, `menu_pluviometro_editar` and `menu_pluviometro_excluir` from `vis` alone. The activity already keeps `exibir_menu_pluviometro_salvar`, `exibir_menu_pluviometro_localizacao` and `exibir_menu_pluviometro_excluir`, which say whether each option is allowed. The toggle overrides them, so a single mode switch undoes that restriction. I'll combine each `vis` condition with the matching flag. Edit's own flag, `exibir_menu_pluviometro_editar`, is just overwritten with `vis` in the toggle, so I'll gate it on the save flag, since editing is pointless if the user can't save. I should probably check where those flags are set, to make sure they are assigned before the first toggle.

In the save flow, the catch block hides the progress dialog and then puts `campo_obrigatorio` on `nomePluviometro`. That tells the user the name is missing when the real failure is something else entirely. I'll keep hiding the dialog, but show an alert through `mostraAlerta` instead. It will use the "operation aborted" string plus the exception message, so the actual cause reaches the user.

In automatic mode, the location start routine creates a new `fusedLocationClient` every time it runs. If it runs while a previous `locationCallback` is still registered, the old request stays active. Duplicate fixes would then drive `qtdeLocalizacao` in ways nobody expects. Before replacing the client, I'll remove updates for the existing callback when both the client and the callback are non-null. That covers the first call, where both are still null.

The core bug is in `setaLocalizacao` on the third fix. On the fused path, `onLocationResult` has already copied each fix into `LatitudeAtual`/`LongitudeAtual`. So when `GPSTracker.isBetterLocation(location, mLastLocation)` rejects the third fix, the rejected coordinates stay in place, as the current comment admits. Worse, the manual branch (show on the map, mark as unsaved) and the automatic branch (`recuperaPluviometroPorLocalizacal`) both sit inside the "new is better" block. A rejected third fix therefore does nothing at all, yet both sources are stopped right after. The user is left with no result. I'll add an else branch that restores the coordinates from `mLastLocation`, which fixes both paths the same way. I'll then move the manual/automatic handling outside the if/else so it runs either way, and update the comment to match. The stopping of `locationManager` and the fused client after the third fix stays as it is. On null safety: isBetterLocation probably returns true when there is no previous location, so the else branch probably only runs with a non-null `mLastLocation`. I still want to confirm that in `GPSTracker`.

Tests should cover these cases. A third fix that is rejected must leave the second fix's coordinates and still trigger the map update in manual mode, or the nearest-pluviometer lookup in automatic mode. An accepted third fix must use its own coordinates. Restarting location updates must not double the callbacks. Toggling modes with a flag set to false must keep that menu item hidden. And a forced exception during save must show the alert, not a field error.